Several test classes each need to click a view by its visible text, and today they either keep their own copy of a recursive `clickText` helper or reach into `HistoryActivityTest` for its package-level one. That duplication and cross-test coupling makes the suite harder to maintain. Test code should share one text-click helper from a common place.

In `HistoryActivityTest`, a package-private static `clickText` walks a view tree. It clicks the first `TextView` whose text equals the given string and returns `performClick()`'s result. Otherwise it recurses into `ViewGroup` children and returns false if nothing matches. `UserPagesTest` keeps a private duplicate of the same method. `StatisticsActivityTest` and `NewHistoryActivityTest` call `HistoryActivityTest.clickText` directly, so they depend on an unrelated test class just for this utility. The shared `Ui` test helper already holds similar view utilities such as `text` and `dialogShowing`, so it is the natural home for this one too.

I'm moving the method unchanged into `Ui` as a public static. That keeps the exact-match, depth-first, first-hit behaviour and the boolean result, so no caller's semantics shift. Then I'm deleting both copies and pointing every caller at `Ui.clickText`, including the picker-confirm click in `HistoryActivityTest`. I should probably grep for any other `HistoryActivityTest.clickText` references, since removing the method would break them. The existing tests should pass as before: the picker "确定" clicks, the "知道了" tutorial dismissals and the "月" tab.